Every device check starts its own background timer thread, and nothing appears to stop it once the check ends. Screens that check devices repeatedly, or tests that create many checks, can pile up idle threads that live as long as the process. The checks should share their timing without one thread per check. Results still need to reach the listeners on the main thread, and stale timeouts must still be ignored. The class comment should also state plainly when a device is tried as a camera.

Right now each CheckDeviceAlive builds a fresh daemon Timer in a field, and later() schedules a TimerTask on it. The task compares the mRun captured at scheduling time with the current mRun and posts the Runnable to the main handler only if they still match. Nothing I can point to cancels that Timer when a check ends, so each instance probably keeps an unnamed thread alive. The cheapest fix is one static Timer shared by all instances. I will name it "CheckDeviceAlive" so it is easy to spot in a thread dump, and keep it a daemon so it never holds the process open. Cancelling a per-instance timer at the end of every path would also work, but there are several ways a check can end, and missing one still leaks a thread.

Sharing the timer does not change how stale tasks are dropped. Each task still checks run == mRun and goes through post(), which presumably also looks at mEnded. The catch is that these fields are now read on the timer thread while the main thread writes them. So mRun and mEnded become volatile, alongside mAuth, which already is. mProbe stays plain because, as far as I can tell, only the main thread touches it; that still needs a quick check. One thing to watch is that a slow task on the shared timer delays the others. Ours only post to a Handler, so that is fine.

I am also rewording the class comment. A device with no RDT channel, or one that leaves cmd 7 unanswered for 2 s, is tried as a camera through AV login. Only a camera found that way is reported as IP_Camera. A test should show that many checks do not grow the thread count, and that a timeout from an earlier run does not fire after a restart.